API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 26. That makes it hard to see which Android release each branch targets. The checks should say which release they mean, and every check should keep its current behaviour.

In the install-scan screen, the app label is wrapped in bold coloured HTML and placed into the permissions text. The code then branches on SDK_INT >= 24 before filling appInstallTvDetekt. The bare 24 doesn't say that the guarded path probably depends on the Html.fromHtml overload with flags, which first appeared in Nougat. So I'm writing the check as Build.VERSION_CODES.N, which is the same value. I want the same treatment everywhere in the codebase, so that grepping and lint see one consistent style. Other places need the same swap: 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 28 becomes P, and 29 becomes Q.

The main risk is changing a comparison by accident. Each operator has to stay exactly as it is. That matters most in the strict "> 29" download-size check and the "< 16" handler check, where I keep > and < and only swap the number for its constant. I'm not adding a wrapper helper, because an inline constant reads clearly and adds no indirection. No new tests are needed beyond confirming the project still builds, because the constants are compile-time equal to the literals they replace.